Non-fatal error reporting is split across two entry points: some call sites use ErrorReporter and others use Analytics. All recorded exceptions should go through one reporter, including the GL resource-leak report in GlResourceCleaner. That keeps reports consistent and leaves only one place to maintain.

In GlResourceCleaner, clearOnGlThreadExit checks under the lock whether any textures or framebuffers are still listed, meaning they were generated but never deleted. If so, it builds a GlResourceCleanerRecordedException and passes it to ErrorReporter.recordException. The message holds the formatted lists and the current thread. Many other call sites do the same: back-press callbacks, adapters, presenters, and the player listener. CodecAsyncHandler uses a different call, ErrorReporter.report. I want everything on Analytics.recordException so there is a single reporting path.

In this file, I only need to swap the import and the call. The exception type, message and condition stay exactly as they are. The rest of that call, which may or may not include keys and a tag, isn't visible here, so I'll check that it still matches the Analytics signature. Across the codebase I'll rewrite every ErrorReporter use. Calls with one argument, like report(e), get explicit nulls for the keys and tag. I'll also update the CrashReporter doc comment. Afterwards I need to search for leftover ErrorReporter references. A test should confirm that a leaked texture or framebuffer still produces exactly one recorded exception with the same message.